The app-side SurveyRuntime class still holds three readers that belong to the survey SDK and not to the app: the stored events history, the per-key presentation times, and the seen survey ids. No app code calls them. Because they sit among real app code, they blur what the app actually owns and keep SDK storage details in app sources. They should live with the other SDK code kept in the runtime's library twin, word for word. The user-traits reader and clearKeepingVersion should stay in SurveyRuntime, because UserManager2 uses them.

Today SurveyRuntime defines readEventsHistory, readPresentationTimes and readSeenSurveyIds next to readUserTraits. All three cast primary to SharedPreferences, and where needed secondary to TalsanoSerializer and tertiary to TalsanoLogger. readEventsHistory and readPresentationTimes return an empty collection without logging when the key is missing, and log only when a read or parse fails. readSeenSurveyIds hands back the set from getStringSet directly. As far as I can tell nothing in the app calls these three, so they are SDK code misplaced in an app class. UserManager2 does call readUserTraits and clearKeepingVersion, so those two stay.

SurveyRuntimeLibraryTwin already collects this kind of SDK code, such as the window-layout registry and the HTTP request factory, and it uses the same primary/secondary/tertiary fields. So I move the three methods there unchanged, KDoc included. I keep the missing-key-without-logging behaviour and the uncopied string set, and I don't "fix" anything while moving. I also record the move in the twin's class comment as a variant 12 entry, noting why readUserTraits and clearKeepingVersion remain behind. The other option, deleting the methods outright, would lose the SDK's storage semantics that the twin exists to keep.

The SurveyRuntime cleanup that ships alongside this also points secondary at DocumentDownloadManager and uses isDownloadActive. That touches other code and is not mine here. Before moving, I still need to search the project once more for callers of the three names, and for imports of SharedPreferences, TalsanoSerializer, TalsanoLogger and CommonUtils in the twin. A test should check that readEventsHistory and readPresentationTimes return empty without calling logException when the key is absent, that both log and return empty on a parse failure, and that readSeenSurveyIds returns the very set instance from getStringSet.